The checkpoints test submits the form by calling the screen's footer handler directly instead of pressing the Save button a user would see. As a result it never checks that the first area's checkpoint rows actually load, or that the Save footer appears under them. The test should go through the visible list and its Save button, so that a regression in either shows up.

Right now the test waits for "Anna Baker" and "Notes", then casts the activity to CheckpointsViewActivity and calls onFooterButtonClick() itself. It does this once to trigger the empty-fields alert and again after filling in the notes. That skips everything the user depends on. BaseOverviewActivity shows the footer only when the list has more than three rows, so if the tab1 checkpoint rows fail to load, the footer never appears and the test still passes. The other tests in this batch are moving toward what is actually rendered, such as the first and last name fields and the tab key "tab1". This test should do the same.

So I'll wait until TestServer.find(content, R.id.button, "Save") returns a view. I'll assert that the texts include a tab1 outcome, "Uses talk to organise and explain ideas". Then I'll performClick on that button in both places and drop the cast and the screen variable. The rest stays as it is: the alert-title assertion, the note entry, waitFor(activity::isFinishing), and the create_snapshot checks. I'll look the button up again before the second click instead of holding on to the view, because the list may rebind after the dialog. I'm assuming the footer's label is "Save" and that its id is R.id.button, but both still need checking against the layout.